The Grafting Root grows Core saplings for the grove, but nothing moves them out afterwards. They stay in the Root's output, so nobody fetches them from storage to plant. The Root also keeps holding items it has no use for. Workers should carry the saplings the Root has grown into the colony's shared storage. They should only pick up that work while the Root actually holds the item. Storage-fed grove planting also needs the same "fetch from storage" behaviour that feed and rebuild hauls already use, without duplicating it.

Today CoreHaulWork only moves things one way: from storage to a destination. canStart requires a HAUL job with an item and a destination that is either the Core or a CoreCrafterBlockEntity. The tick then works in stages. If the worker carries none of the item, it looks up core.storageSource, walks there, takes up to outstandingCount and puts any overflow back. After that it walks to the destination and hands the item over through advanceJob. Nothing in this class can take an item out of a crafter, so the Core saplings the Grafting Root produces stay in its output. The grove plan is about to queue a HAUL job tagged with ColonyGrove's CRAFTER_OUTPUT target whose destination is the Root, so the haul worker needs to understand that job.

I'll branch on ColonyGrove.isCarryOut(job) early in both canStart and tick, rather than overloading the existing path. The direction is reversed: the "destination" is really the source, and the drop-off is storage. Threading that through the current conditions would tangle the feed and rebuild logic. In canStart, a carry-out is startable only when the destination block entity is a CoreCrafterBlockEntity and outputHeld of the item is above zero. That way workers don't claim a job for an empty Root.

The tick for carry-out goes into its own private carryOut method. With nothing carried, the worker walks to within the same 9.0 squared distance used for delivery. There it calls takeOutput on the crafter for up to max(1, outstandingCount). An empty result means the Root no longer holds the item, probably because someone else took it or it was used. That should cancel the job, not just release it, since retrying can't succeed. On a successful take I'll call recordCarriedCargo so the job's accounting knows the cargo is in hand. Inventory overflow gets dropped with spawnAtLocation rather than lost. Once carrying, the worker asks storageDestination for room. With no room it releases the job with a message so it can be retried later. Otherwise it walks into reach and calls depositFromUnit. I'm relying on that deposit counting as delivery for the job, which I should confirm in CoreBlockEntity.

The storage-fetch block also needs to be reused. CoreGroveWork's planting step must pull a sapling from storage exactly the way a haul does. So I'll lift it into a package-private static fetch method with a purpose string for the thought text ("to haul" here, "for the grove" there). It keeps the existing behaviour: release when no source exists, move toward an out-of-reach source, otherwise take and re-insert any leftover.

Edge cases I want to handle. The crafter may vanish or change between canStart and the tick; the instanceof check yields EMPTY and the job cancels. If the worker already carries some of the item for another reason, it skips straight to storage, which is fine since the deposit moves it anyway. depositFromUnit empties the whole inventory rather than only the sapling, which is acceptable for a storage run.

For tests, the grove test should show that grown saplings actually leave the Root. It should count saplings across the Root, storage and planted spots, not just outputHeld, and after enough ticks the count should stop rising. It's also worth checking that no carry-out job gets claimed while the Root holds none.